The composable singleton holders name their shared content `lambda_1`, `lambda_2` and so on. Call sites such as `WelcomeButtonView` say nothing about what they draw, so reading or changing the icons and sample content takes extra digging. Each piece should get a name that says what it is.

Right now `WelcomeButtonView` draws its close button by calling `ComposableSingletonsWelcomeButtonViewKt.lambda_1()` and its play area by calling `lambda_2()`. Only the doc comments and bodies of those vars in the singleton object show that one is the 20 dp xmark icon and the other is the play icon over a vertical gradient. I am renaming them to `CloseIcon` and `PlayIcon` so the call sites explain themselves. The same goes for the sample or empty lambdas in this and the other singleton objects: `WelcomeButtonSample`, `LoadingViewSample`, `SubmitingViewSample`, `ErrorViewSample`, `ButtonItemSample`, and `EmptyTopBarActions` for the two top bar holders.

This is only a rename. The bodies, types and `internal` visibility stay as they are. The risk is a reference somewhere that still uses an old `lambda_N` name, so I need to search the whole project for those names and update every caller. Otherwise the build fails. Nothing at runtime changes, so a successful compile plus the existing UI checks showing the same icons should be enough.